The GPS installation log lookup has mismatched parameters. The interface declares it as taking a mobile number, password and action, while the implementation treats the first argument as a device id. The log should be fetched by the user who created the installations, within a from/to date range. The signatures and their descriptions should say so consistently.

Right now `GpsInstallationRepositoryImpl.getGpsInstallationLog` names its parameters deviceId, fromDate and toDate. It takes the auth token from `loginDetailsRepository.getLoggedUserDetails()` and passes that token plus the three strings unchanged to `baseESearchApi.getGpsInstallationLog`. It then maps the reply with `mapper::transform`. The interface declares the same method with mobileNumber, password and action, and its doc comment talks about credentials and an action. All three arguments are plain strings, so nothing catches the disagreement. A caller reading the interface would pass the wrong values, and a reader of the implementation would assume a device filter.

The log is meant to be filtered by creator and date range. So I rename the first parameter to createdBy in both the interface and the implementation. I make the interface's last two parameters fromDate and toDate, and update both comments. Values still pass straight through, so runtime behaviour is unchanged. The parameter name on the `baseESearchApi` method and on existing call sites probably still needs a look, so that they also pass a creator rather than a device id or credentials. A test should check that createdBy, fromDate and toDate reach the API in that order along with the logged-in auth token.